Comment parsing leans on JSON list helpers that are being replaced by a single JsonUtil. Under it, a null, empty or malformed array text gives an empty list rather than null. Comment should read its level ids, last levels and attachments through these helpers so parsing behaves the same everywhere.

Comment keeps several fields as JSON array text. setLevelIds and setLevelLast turn the text into a List through JsonUtil.parseList, and parseAttachments gets its JSONObject list from JsonUtil.parseObjectList. JsonUtil is now one class with toList and toJsonObjectList, and the sports models are moving from parseArray to toJsonObjectList too, so Comment has to follow or it won't compile against the new helpers. I considered keeping the old names as thin aliases. That would leave two ways to do the same thing, so I'm renaming the call sites directly and updating the doc comment on setLevelIds to name toList.

toList turns each element to text and skips JSON nulls. toJsonObjectList skips anything that isn't an object. Neither returns null, so the existing null check in parseAttachments stays harmless.

Tests should cover these cases:
- Level ids parse from a normal array.
- Malformed or empty text gives an empty list.
- Attachments with a non-object element drop only that element.